The Actor class has no place to keep per-actor state such as flags, win counts, hit points, stride, half width, attack range, a timer, spawn count, shadow position, start/end offsets or a linked actor. Other gameplay code needs to store and read these on each actor, so the fields must exist.

Actor today holds movement and combat basics such as turnCount, mode, attackPower, a short[] moveOffsets allocated with three entries in the constructor, targetId and facing, plus three ScriptContext objects. It has nothing to record flags, wins and maxWins, hitPoints, stride, halfWidth, a three-entry attack range, timer ticks, spawn count, shadow Y, start and end offsets, or a reference to another Actor. I am adding these as package-private fields next to the script contexts. attackRange gets a three-element int array at declaration, which matches the size of the offsets array. link stays null until something assigns it, so code that reads it has to check for null.

I am also renaming moveOffsets to moveOffsets2. The reason is unclear from this class alone, so I need to check the other files. Every reference to moveOffsets elsewhere must be updated, including the constructor allocation, or the build breaks. A test should check that a new Actor has a non-null attackRange of length 3, a moveOffsets2 array of length 3, and a null link.